The mine page's "已预约" (reserved) tab is supposed to list only the games the signed-in user has reserved. Today it lists every product in the reservation list, reserved or not. It also does not pick up a new reservation: after I reserve a game from the test and reservation list, the tab keeps showing the old contents until the user data is reloaded some other way. The tab should show exactly my reservations, and it should update soon after a reservation succeeds, without needing to sign in again. A test should cover both behaviours.

Right now UserInfoSubscriber loads the reservation list when a user signs in and on RefreshUserDataEvent. At the end of the load it assigns the whole loaded list to `reservations`. It walks the same list only to add the ids of entries with `getIsReserved()` to `reservedIds`. MineReservationGameFragment builds its rows from those reservations, so products the user never reserved show up in the "已预约" tab as well. The cause of the first problem is that assignment: the list is kept whole and only the ids are filtered.

On a successful `reserve()` the subscriber adds the id to `reservedIds`, bumps `reservationCount` and posts a TimeStateStub for that game's buttons. It never touches `reservations`, so the fragment has nothing new to show. It also does not refresh itself. I could splice the reserved SoftItem into the list at that point, but the reserve callback only has an id, not the product's details. So I will call `loadReservations()` again after the id is recorded and let the normal load supply the product. In the load, I will rebuild `reservations` from only the entries marked reserved, and keep merging ids into `reservedIds` rather than replacing the set. That keeps the existing guard for a reservation made while a load is still in flight.

The fragment also needs a signal to redraw. I will have MineReservationGameFragment subscribe to ReservationChangeEvent on the main thread and call `onRefreshMineGame(null)`. I still need to confirm that the reservation load posts that event once `reservations` is replaced. I also need to confirm that the fragment's base class registers it with EventBus; otherwise the handler never runs.

In the test, I edit the local server's "reservations" section so that only 501 (极速赛道) is reserved, leaving 503 (萌宠农场) and 504 (剑影江湖) unreserved. User state is shared between tests, so I log out first, which drops any reservations a previous test's user left behind, and then sign in. I open the last tab, wait until 极速赛道 appears, and assert that the other two do not. Next I open the list through `ViewJumpManager.openTestReservationList()` and build TestAndReservationGameList from the started intent. I find the 萌宠农场 text and climb its parents until the row also holds a "预约" button, then click it. Finally I wait until the tab shows 萌宠农场, and check that 极速赛道 is still there and 剑影江湖 is still absent.

Clicking the reserve button probably goes through the game-detail bottom download view. That view's companion holds a static download listener that could leak into later tests, so `tearDown` should clear it with `setOnDownloadListener(null)` alongside the existing login reset. The test has to pin down two things: the tab lists only reserved products from the start, and a reservation made from the list reaches the tab without a fresh sign-in while the earlier one is kept.